The main menu has no way to reach the "more games" page or to rate the game. The menu class already has link methods for both, LinkMoreGames and LinkVoteGame, and the resource manager probably already holds the textures for them, but no button on the screen calls these methods. Two tappable buttons are wanted at the two ends of the bottom row of the main menu: one opens more games, the other opens voting. Each should play the usual touch sound. They should also stop and resume taking touches together with the other menu buttons, for example while a dialog is open.

Right now the menu builds its Start button as a ButtonSprite. Sound, Music and Info are tiled sprites attached to entityBackgroundMenu, and each one is registered as a touch area on Shared.scene. LinkMoreGames and LinkVoteGame exist in the class, but nothing in the menu calls them. So the only gap is the missing on-screen controls. The link logic itself needs no work.

I'll add two ButtonSprite fields next to spriteStartMenu, spriteMoreGames and spriteVote, built from getTiledTextureMoreGames and getTiledTextureVote on the resource manager. I should still check that both getters exist and return tiled regions. A ButtonSprite fits better than another ExtendedTiledSprite because it handles the pressed state and click dispatch itself, as Start already does. I'll place them at x 40 and x 600 with y 390, near the bottom of the 720x480 world, so they sit at the two ends of the row. I still need to check them against the real texture widths and the positions of Sound, Music and Info so nothing overlaps.

Both buttons can share one OnClickListener. It plays MediaManager.touchSound and then branches on which sprite was clicked. Since the listener compares against the fields, the fields must be assigned before any click can arrive. They will be, because registration happens right after construction. A small loop then sets the listener, attaches each button to entityBackgroundMenu and registers its touch area. This avoids repeating three lines per button.

Registration also has a lifecycle. The class has an unregister-all method and RegisterTouchOnALLSprite, which probably run around dialogs or screen changes. Both new buttons must be added to each one. Otherwise they would stay tappable behind a dialog, or stay dead after returning from one. A test should launch past the splash screen and check that touch areas showing the more-games and vote regions are registered along with Start, Music, Sound and Info. Ideally it should also confirm they come back after the menu unregisters and re-registers its touches.